Picking the menu tab in the bottom navigation shows nothing. No fragment for that tab is ever created in the content frame. Selecting the menu tab should open the menu screen, with its settings rows and test entries, so users can reach those settings.

Today onNavigationItemSelected in NavigationItemListener looks up the tab's tag and then works only with fragments already in R.id.frame. An existing fragment is shown again rather than recreated. Nothing in this listener ever adds a fragment for MainTab.MENU, so the first time that tab is picked there is nothing to show. The fix is to add a MenuFragment under the menu tab's tag when childFragmentManager has no fragment with that tag. The add goes before the existing show logic, but the transaction is only scheduled, so the new fragment is not yet in the frame when that logic runs. Creating it lazily like this, and not up front, avoids building a screen the user may never open.

The null check on findFragmentByTag matters. Picking the tab again must not stack a second MenuFragment. Tests should pin down that the first selection of the menu tab creates exactly one MenuFragment with that tag, that later selections reuse it, and that the other tabs are not affected.